Logging calls across the app use Timber methods that do not match the standard Timber API. An example is the CT event trace in ChatAnalytics. These calls should go through the normal debug and info methods so that logging compiles against the real library and behaves predictably.

Both trackWithCT overloads in ChatAnalytics log the event and its property map through Timber.a before handing off to trackEventWithCT. Timber.a is not a method in the public Timber API, and its meaning is unclear here. Other call sites use Timber.a and Timber.g in the same way, and some related files import oddly named packages in place of dagger.internal and javax.inject. The fix is to express each call with the standard name that matches its purpose. These PNLOG traces are diagnostic output, so Timber.d fits. Calls that report a status, such as the notification click or an address being found, become Timber.i.

The message text and the call to trackEventWithCT stay exactly the same, so analytics behaviour does not change. Only the log method changes. I still need to grep the rest of the project for remaining Timber.a or Timber.g calls and for leftover odd imports. A build is the main check here. Optionally, a test with a planted Timber tree can confirm that trackWithCT emits a DEBUG-priority entry that includes the event and its properties.